The product delivery view exposes its inner container under a misleading name that makes it look like the whole delivery layout rather than the box that holds payment-type rows, and its context field doesn't match the project's member-naming style. Rename both clearly so callers aren't confused.

Today ProductDeliveryLayout inflates LayoutIds.product_delivery_layout into itself. It then stores the child found by ViewIds.product_delivery_layout in a public field called deliveryLayout, and keeps the constructor's Context in a public field called context. Because the view is itself the delivery layout, deliveryLayout reads as a self-reference. The child it points to is probably the container for payment-type entries. The constructor parameter context also shadows the plain-named field, which is why the constructor has to write this.context. I'm renaming the fields to mContext and mPayTypeContainer so they follow the m-prefix convention and say what the child actually holds. I'm leaving the view ids and layout ids alone, because only the Java-side names are the problem.

I'm keeping both fields public rather than hiding them behind getters, since other code likely reads them directly. Changing their visibility would widen the edit for no gain. The comment explaining why the lookup works right after inflation still holds and only needs the new name. Every reference to deliveryLayout or context on this class elsewhere has to be found and updated, or the build breaks. A quick check should confirm that, after construction, the container is non-null and is the same view found by ViewIds.product_delivery_layout.